News detail pages break when an article's image tag ends with a plain ">" instead of "/>". The image-fitting rewrite seems to reach past the image into the markup after it, such as a following br and span, and alters or drops it. Only the image itself should be centred and fitted to the screen width. The surrounding text and other elements' styles must stay exactly as the server sent them.

BaseNewsDetailFragment rewrites the article HTML before loading it into mWebView. It wraps each img in a div with text-align:center, replaces its width with width="100%"; height: auto;, and empties its style. The existing test covers a self-closed img ending in "/>", and that case comes out right. What I need to check is how the rewrite finds the end of the tag. It probably waits for "/>", or uses a match that does not stop at the first ">". With an HTML-style img that ends in ">", that match would run on to the later "<br/>" and swallow "b" into the image rewrite. The width stripping might then also touch the span's style="width:50px;".

The fix is to end the image match at the first ">" after "<img", whether or not a "/" comes before it. The tag should keep the closing form it came with, so a plain ">" stays plain in the output. Attributes themselves should be handled as they are now: the width goes in front of src, and style becomes empty. Attribute values that contain ">" are an edge case I won't try to support. The new test should pin the exact string passed to loadDataWithBaseURL. In that string only the img is wrapped, "b<br/>" follows unchanged, and the span keeps its width:50px style.